The protected helper that closes the progress dialog in ShowMySubjectActivity is misspelled "dimissProgressDialog". The typo makes the API awkward to find and easy to mistype. It should be renamed to the correctly spelled method name, with its behaviour unchanged and all callers kept working.

The activity has a protected method, dimissProgressDialog, that dismisses mProgressDialog when it is not null. It does nothing if showProgressDialog was never called. Inside this class the Renren share callback calls it from both onSuccess and onFailed before showing the success or failure toast. The only fault is the spelling. I'm renaming it to dismissProgressDialog and keeping the null check and the dismiss call exactly as they are. I prefer a straight rename over keeping the misspelled name as a deprecated alias, because an alias would leave two names for the same thing.

Because the method is protected, subclasses or other callers may probably still use the old name or override it. I need to search the project and update every reference. Otherwise compilation breaks, or worse, an override silently stops overriding. No behaviour changes, so a build with no remaining references to the old name is the real check. A simple test could confirm that dismissing without a prior show does not throw.